When the custom filter dialog's view is destroyed while a location lookup is still pending, location updates keep running with nothing left to receive them. Also, the empty-categories check can crash on a null result. Closing the dialog should stop location updates, and a null result should not throw.

Right now onDestroyView in CustomFilterDialogFragment only calls super.onDestroyView() and handler.removeMessages(5444). That message is the timeout that would otherwise stop location updates and report failure. So if the view goes away before the timeout fires, the timeout is cancelled and nothing else stops the updates. The fix is to call removeLocationUpdates(apiClientFactory) directly in onDestroyView, next to the handler cleanup. The simple filter dialog needs the same fix with its own stopLocationUpdates. Calling it unconditionally is probably fine if the stop routine tolerates having no active request, but I still need to check that.

Separately, the categories observer tests result == null and then reads result.isValid with no null check, which throws when result is null. Using result?.isValid == true keeps the null case from crashing and simply does not show the empty message. A test should destroy the view mid-request and assert updates are removed.